The dimension vals in BundleBuySpec and the other spec objects use PascalCase, as if they were types or composables. That breaks the project's Kotlin naming convention and likely trips lint. These properties should follow the standard camelCase property style, and every reader should still compile.

BundleBuySpec holds plain `val` Dp and TextUnit properties, such as CoinSize, WalletLogo, ChevronSize, BackButton, HeadingIcon, ChipBorder and AmountTextSize, and all of them are PascalCase. Kotlin style wants camelCase for non-const properties. SCREAMING_CASE is only for `const val`, and PurchaseSpec already does that with UPSELL_TINT. These are not const, because Dp and TextUnit are value classes that cannot be const. So I'll rename them to camelCase: coinSize, walletLogo, amountTextSize and so on. Adding `const` to reach SCREAMING_CASE isn't an option. DisclosureSpec and PurchaseSpec get the same treatment so the spec objects stay consistent.

The values stay the same: 28.dp, 36.dp, 12.dp, 40.dp, 18.dp, 1.dp and 28.sp. The doc comments are unchanged too. The real risk is at the call sites. Every composable that reads BundleBuySpec.CoinSize, DisclosureSpec.WarningSize, PurchaseSpec.HeroHeight and the rest has to be updated in the same change, or the build breaks. BundleBuySpec shares ChevronSize with DisclosureSpec and CoinSize with PurchaseSpec, so I'll check for anything that relies on those being alike. No new test is needed. A successful compile, plus any existing screenshot tests staying unchanged, shows the rename is purely cosmetic.